The settings screen's click listener no longer fits the app's current helper classes. It still calls the old browser helper, tracking entry points, share-config getters, account fields, VIP check and the lazily built GMS install URL, so it no longer lines up with the rest of the app. Each row (about, app manager, support, advanced, GMS, PC) should keep doing what users expect. The about row should open the website, and the advanced row should open the documentation page in the in-app web view. The support row should go to the right Telegram group, and fall back to the browser if Telegram is missing.

SettingsClickListener switches on `kind` and launches one of six things from the SettingsActivity held in `target`. The about row opens the about URL in a browser and tracks "about_us". Rows 1 and 5 build an explicit Intent for AppManagerActivity or PcActivity. The support row picks a group and URL pair and sends a VIEW intent to the Telegram package, falling back to the browser. Rows 3 and 4 start SimpleWebActivity with the advanced URL or the GMS install URL. Today it reaches all of these through entry points that the surrounding code is moving away from. These include static `ViewUtils.openInBrowser`, static `TrackUtil.trackEvent`, `ShareSettings.config`, the public `account` and `flavor` fields on the AccountManager instance, `getSession().isVip()`, `SimpleWebActivity.companion` and the `DeviceInfo.gmsInstallUrl$delegate` lazy value.

The need is consistency with the migration happening in the neighbouring classes. The switch handler and PcScanActivity are also being moved onto `getAccount()`, `AccountProvider`, `ProxySettings.INSTANCE` and the `app.util.ViewUtils` object, so this listener has to follow. I'll call the object singletons through `INSTANCE` (ViewUtils, TrackUtil, ShareSettings) and read the account and flavor through getters. The VIP test will go through the top-level `isVip` in CheckGateKt. The GMS URL will come from `Constant.Companion.getGMS_INSTALL_URL()`, and the launcher from `SimpleWebActivity.Launcher`. The about row will now use the share config's website URL, and the advanced row its docs URL. Both are the current names for what these rows should show.

Rows 1 and 2 and row 5 also carry checks I want to drop. They null-check `AppManagerActivity.Companion` and `PcActivity.Companion`, which are never read afterwards because the intent is built with `setClass`. They also null-check the activity and the account through helper calls in `m2.x.c.i`, whose purpose is unclear. I could keep the companions and route through a `start` method on them, but the existing code already builds the intent directly. Keeping that shape and deleting the dead checks is the smaller, clearer choice. I'll also drop the now-unused DeviceInfo and old ViewUtils imports.

Edge cases come next. The support row still depends on an account being present. Without the explicit check, a null from `getAccount()` probably surfaces as a NullPointerException on `getSession()` instead, so the existing comment about the account having to be set still holds. The ordering of the pair selection must stay the same: VIP first, then the GooglePlay flavor, then the else branch. The Telegram package name, the `ActivityNotFoundException` fallback to the browser, and the tracking keys "about_us", "support" (with the group), "advanced" and "gms" all stay as they are. If `target` were ever null, rows 1 and 5 would now fail inside `setClass` or `startActivity` rather than at an explicit check. That is probably unreachable, since the listener is built from the activity.

Beyond this file, I need to check a few things across the project. `ShareSettings.getShareConfig()` must expose `getWebsiteUrl` and `getDocsUrl`. CheckGateKt must accept whatever `getSession()` returns. `Constant` must have the companion getter for the GMS URL. `SimpleWebActivity.Launcher` must be reachable as a static field. Otherwise the class won't build.

Tests should click each kind and assert the resulting intent or launcher call. Kind 0 should open the website URL. Kinds 1 and 5 should target AppManagerActivity and PcActivity. Kind 3 should start the web activity with the docs URL, and kind 4 with the GMS install URL. For kind 2, a VIP session must yield the "vip" pair even under the GooglePlay flavor. A non-VIP GooglePlay user must get "users". The intent must target the Telegram package, and the browser fallback must run when no activity handles it. Each tracked event name should be checked too.